Input checks in the board game code, and across the other game states, ask the input helper about buttons by bare numbers such as 14 for a screen touch and 7 for back. A reader cannot tell what a call like isPressedUnrepeated(14) means without looking up the mapping, and comments have to make up for it. The button checks should be written with the input helper's named buttons so the meaning is clear where it is used. Behaviour must not change: every check still tests the same button as before.

In BoardGame the update path tests isPressedUnrepeated(14) in two places. One decides whether a touch is consumed by the buttons entries before it reaches the board. The other checks the shop button. checkBoardInput tests 14 again when moving is 0, to pick a cell. The back handling tests 7, and it closes the shop first, then help, and only then leaves the board. The numbers work, but nothing at the call site says that 14 is the screen touch and 7 is back. The nearby comments are the only hint.

I will reference WindowInputHelper's named constants, SCREEN_TOUCH for 14 and BACK for 7, in each call. I will not add local constants in BoardGame, because the same numbers turn up in Title, Pig, MainPig, Player, Oscar and TwinTigerShark. One set of names on the input helper keeps them all consistent. Those files get the same treatment, for example START for 6 and UP, DOWN, LEFT, RIGHT for 0 to 3. One catch is that 4 reads as OK in TwinTigerShark but as FIRE_1 in MainPig. I will pick the name that fits each context and check that both constants really hold 4.

Nothing else in the logic moves: same conditions, same order, same touch coordinates. The main risk is a constant whose value differs from the literal it replaces. A small test should assert that SCREEN_TOUCH equals 14 and BACK equals 7, plus the other mappings used. It should also check that a touch on a buttons entry still does not reach the board.